The comments in the share board class are written in Chinese, so contributors who don't read Chinese can't follow what the class is for or why some parameters are ignored. The comments should be rewritten in English and keep the same meaning.

ShareBoard is a Dialog. Its class-level Javadoc says it is a panel that slides up from the bottom and holds a grid of platforms plus a cancel action. The comment on createSnsPlatform explains that the board has no greyed-out state and lists platforms in the order they are added. That is why the grayIcon and index parameters are accepted but not used. Both notes carry real intent, and the second one matters most, because without it a reader could think the unused parameters are a bug. So I am translating the comments faithfully instead of deleting them.

No behaviour changes. The signature of createSnsPlatform and the way it builds an SnsPlatform stay as they are, so there is nothing new for a test to pin down. I'll probably also check other files in the project for the same kind of Chinese comments, so the codebase reads consistently in one language.